In two of the fishing cases, the catch of fish type (0, 8) never happens, because its chance check can never pass. Rolls from 50 up to 75 fall through to the next tier. I want that fish to be catchable as the probability table intends, so the catch mix is balanced.

Each case picks a fish with a chain of "roll below N" checks, and the thresholds rise in order: 20, 40, 50, then a branch that tests roll < 40 again, then 90 and 100. By the time that branch runs, roll is already at least 50. So createFish(0, 8) is dead code in both cases. Every roll from 50 to 89 lands on the (0, 9) fish, which makes it far too common. The same copy-paste slip shows up in two adjacent cases. I should check whether other cases in this switch have the same pattern, and it probably makes sense to scan the whole table.

The fix is to give that branch a threshold between 50 and 90. I'm choosing 75, which splits the 50 to 89 band between (0, 8) and (0, 9). I'm keeping the chain structure rather than rewriting it as a weighted table, so the change stays small. A test should seed or inject roll values of 49, 50, 74, 75 and 89. It should assert that 50 and 74 yield (0, 8), and that 75 and 89 yield (0, 9).